The recommendation layout in the dock still calls helpers by names that no longer match the shared classes it depends on. Those classes are the preferences object, the dock base layout's inflater field, the bitmap and drawable loaders, and the device environment's channel lookup. Sibling layouts such as LiveWallPaperLayout and WidgetDetailLayout are being brought in line with the same names. This layout should call the current members too, so the project builds together. The click, icon loading and market-redirect behaviour should stay as it is.

Right now NextWidgetLayout uses older member names in several places. In the click handler it reads the lock flag through getPrefs().getScreenSettings().isScreenLocked(). createIcon inflates through mLayoutInflater and starts the async icon load with BitmapLoader.loadBitmap. The provider icon comes from DrawableLoader.loadResourceDrawable. The download branch compares DeviceEnvironment.getUidInt(...) against 200. The sibling layouts are moving to layoutInflater, BitmapLoader.loadIcon, DrawableLoader.loadDrawable and DeviceEnvironment.getChannel. So this file is probably the one still out of step, and it needs the same renames.

I'll only rename at the call sites. Adding compatibility aliases to the helpers would leave two names for one thing, and the siblings already use the new ones. Everything around the calls stays the same. The short-circuit order of DockConfig.enabled and updateScreens() is unchanged. The load is still gated on a non-empty sortOrder, with className as the key and IconBitmapCallback2 as the callback. The resource lookup still runs only when res is non-null, and the market redirect still fires on a value of 200. Two renames need more than a mechanical swap. First, I need to confirm that getDrawerSettings() is really where isScreenLocked now lives, and that it holds the same screen-lock state, not some drawer-only flag. Second, I need to confirm that getChannel returns the same value that getUidInt did, so the comparison with 200 still picks the same builds. I should also check that loadIcon and the two-argument loadDrawable keep the old argument order and meaning.

After that, I'll search the rest of the project for leftover callers of the old names. A test should check three things. With the screen locked, a click gives the tip and feedback rather than the effect. An entry with an empty sortOrder keeps its default icon and triggers no load. An unselected entry goes to the market details page only when the channel equals 200.